Several Robolectric screen tests seed server state (publishing a post, collecting images, unfollowing a user) by passing a long anonymous Retrofit Callback that only flips a boolean flag. Each test repeats the same boilerplate and imports Call, Callback, Response and ResponseBean just for this. I want these seeding calls to be short one-liners so the tests read as steps, without weakening what they wait for.

Today the own-profile test in UserProfileFragmentTest builds a full anonymous Callback<ResponseBean<String>> for ImagePublishModel.publishPost. Its onResponse sets published[0] only when error_code is "00000", and its onFailure is empty. ImageBundleTest and PostDetailTest set their flag on any response, and MineImageFragmentTest, like this one, checks "00000". Then AppHost.waitFor polls the flag. The only real content is the flag assignment, and the rest is noise repeated across files, along with the retrofit and bean imports.

I will route these calls through one shared step in AccountSteps, which takes a lambda, returns a Callback and is generic so it fits both ResponseBean<String> and ResponseBean<FollowBean> for unFollow. A base class or per-test helper would still scatter the same code, and the tests already lean on step classes such as MineSteps. One thing still needs a look. This test and the MineImageFragmentTest one used to fire only on "00000", so the helper should probably fire only on a successful error code. Otherwise a rejected publish would go on to the profile assertions and fail somewhere less clear. A failure still leaves the flag false, so waitFor ends the test rather than it passing silently. With the anonymous classes gone, the ResponseBean, FollowBean and retrofit imports are unused and can be dropped.